Several tests build the same single-colour 60 × 40 PNG inline whenever they need a photo to hand to a screen's onPic. The copies drift apart and clutter the tests. Every test that feeds a screen a picture should build it the same way.

In In24Test, the upload test writes a fixed "red.png" into the activity's cache directory. It makes a 60 × 40 ARGB_8888 bitmap, erases it to 0xFFCC3333 and compresses it as PNG, then passes it to upload.onPic. RegTest repeats the same block twice, with "license.png" and "letter.png" and the colour 0xFF3366CC. ActTest already has a private photo(screen, color) helper that does this, and it uses createTempFile rather than a fixed name. I am moving that helper up into AppTest as a public static method. I am not copying it again into each class. With the shared helper, In24Test's block becomes a single call with the same colour.

Switching to a temp file means the name is no longer fixed. If a test created two photos on the same screen, or if a cache file were left over, they could not collide. The size and format stay 60 × 40 PNG, so the image the screen receives does not change. The test's assertions should be left as they are: the missing-attachment toast first, then the flow after onPic, which keeps the attachment and waits for approval.